ColorPickerPage tints the colour preview by passing a hard-coded integer resource id to setViewColor. The id means nothing to a reader, and it breaks silently whenever resource ids are regenerated. The preview should be referenced by its symbolic resource name, so it stays correct and readable.

In ColorPickerPage, two colour-change callbacks save the chosen colour and then call setViewColor with the literal 2131296345 before refresh(). One saves it into the other-chat LeftChatData and the other into the WidgetStyle, also clearing the image background path. That literal is a generated R id baked in as a number. If the resource table shifts, the tint lands on the wrong view or on none, and nothing flags it. The resource that number points to is the preview view, so I'll use R.id.color_preview in both callbacks.

I'm not adding a local constant in this class. That would only put a name on the same fragile number. The same literal turns up in the preset and bubble-colour click listeners, which need the same fix along with an R import. I should check whether this file already imports R. A test should assert that picking a colour in either path tints the color_preview view.